The setup applet for the 8/15 puzzle works, but two local names make it hard to read. The variable reused for the four captions in the form has a meaningless name. In the mouse-click handler, the variable holding the blank square's row is named as if it meant "finish". A comment has to explain what it really holds, and it sits next to a well-named column variable. I want these names to say what they hold so the shuffle logic reads clearly. The on-screen text, the layout, the goal boards and the shuffle must not change at all.

In `init`, the form is a 4-by-2 `GridLayout`. It holds captions ("ゲーム", "初期設定", "ゴール", " スタート？"), each followed by its control: the three `Choice` controls and, last, the OK button. One `Label` variable, `ahodayo1`, is assigned a new label and added four times, once before each control. In `ClickMouse.mouseClicked`, the locals are `n`, `fin` and `k_x`. `fin` is the space's row. It is set to 1 for the 3×3 rotation goal, 2 for the 4×4 rotation goal, and `n-1` for the side-by-side goal. `k_x` is set alongside it. The shuffle loop then runs 200 times. It picks a direction from `Math.random()*4.0` and moves the blank in `p` only when the bounds checks (`fin>0`, `fin<n-1`, `k_x>0`, `k_x<n-1`) pass.

The problem is only readability. `ahodayo1` says nothing about what it holds. `fin` reads like "finished" or a final state, not a coordinate. The comment above the loop has to say "fin is the space's row and k_x its column", which shows the name is failing. Anyone checking the swaps has to keep that mapping in their head while reading index expressions like `p[fin-1][k_x]`.

I will rename `fin` to `k_y`. That pairs it with the existing `k_x` and with `k_a`, so row and column read as a matched pair. Then `p[k_y-1][k_x]` is clearly "the cell above the blank". Renaming both to something like `row`/`col` would also work, but it touches more lines for no extra clarity. Keeping the `k_` prefix fits the rest of the method. For the captions, one variable named `label` is enough. Each `Label` is handed to `add` right away, so reusing the variable is harmless. Four separate variables would add noise and no meaning.

The risk in a rename like this is a missed or extra occurrence. The places to cover are the declaration, the three initial assignments, both row moves in cases 0 and 1, the row index in the column moves in case 2 and the default case, and the comment above the loop. The compiler catches any leftover `fin`, since the declaration goes away. It would not catch a clash, so I need to confirm that no other `k_y` is already in scope in `mouseClicked`. The same goes for `label` in `init`. The locals `k`, `k_a`, `s`, `d` and `min` are used in the method, so I should check that none of them is `k_y`. I also need to be careful that every row index in cases 2 and the default becomes `k_y`, not `k_x`. A swapped axis would still compile but would corrupt the shuffle.

Nothing else should change. These are locals, so no other code refers to them. The caption strings, the choice items, the goal boards written into `g`, the copy into `p`, and the 200-iteration count all stay exactly as they are.

A test should confirm that the behaviour is the same. For each goal type and size, after the shuffle, `p` should hold exactly one 0, and its position should match the final `k_y`/`k_x`. `p` should still hold the same multiset of tiles as `g`. Stubbing `Math.random` with a fixed sequence should give the same `p` before and after the rename. That pins down that no index swapped axes. A quick visual check of the form confirms the four captions still appear in order.